Across the codebase, trace-level checks are written with bare numbers, such as GenLog.isTracelevel(4) for debug-level output and isTracelevel(3) for info-level output. In CcUtils the class-scanning and class-loading paths repeat this pattern several times. A reader has to know what "4" means, and the numbers are easy to mistype or to let drift away from GenLog's actual level scheme. The checks should state their intent by name, as in debug or info, and should keep the same runtime behaviour. Which messages or stack traces appear at which trace level must not change.

In CcUtils, every place that decides how much to log is guarded by GenLog.isTracelevel(4). The catch blocks in findClasses, in the resource-bundle scan, and in findFullClasses (both the jar branch and the dir branch) use it to choose between GenLog.dumpException, which gives the full trace, and dumpExceptionError, which gives a short error. addClassToMap uses it to gate a debug message when a class matches baseClass, and also to report a Throwable when a class fails to load. At other levels that Throwable is swallowed silently. The literal 4 means "debug", but nothing in the code says so.

I'm replacing each literal with a named GenLog constant, TRACE_DEBUG. Info-level checks elsewhere use isTracelevel(3), and those become TRACE_INFO. I'm keeping the named constants on GenLog itself rather than adding a helper such as isDebug(). That keeps every call site unchanged apart from its argument, so the edit stays mechanical and easy to review. It also leaves isTracelevel as the single entry point. The constants are probably already on GenLog, but I still need to confirm that they exist and that TRACE_DEBUG equals 4 and TRACE_INFO equals 3. If either value differs, this stops being a pure rename and changes behaviour.

The same pattern appears in many other classes, including CcBufferedImageUtil, CcPercentageIcon, the test servers, CcPropertiesManager, CcServerSocket, CcSftp and CcUserPropertiesDataStore. All of them should change together so that no bare level numbers are left. A search for isTracelevel( followed by a digit will catch the rest. Comments that mention "trace level 4" can stay, since they still describe the threshold correctly. I need to match the comparison semantics exactly: each call keeps the same threshold, and I'm not touching the branch structure. That includes CcUtils.addClassToMap, which only reports load failures at debug level, and the catch in CcThreadUtils, which calls dumpException unconditionally before the level check.

A test should pin the constant values, TRACE_DEBUG == 4 and TRACE_INFO == 3. Beyond that, checking for behavioural equivalence is enough: at level 4 or above, a failing class load in addClassToMap produces an error dump, and below that level it stays silent.